The compiled WebHelp already writes a search index, but readers cannot use it. The pages have no search box, they never load the index, and the index holds word stems (such as "instal") with nothing in the browser to reduce a typed word to its stem. The navigation pane should offer a search form with a place for its results. Each page should load the index. A query with inflected words, such as "Installing tools", should find the page about installation, and a word that appears nowhere should find nothing. Without this, the index is dead weight.

Today the Compiler builds the search index and writes search_db.js through searchInfo.toJS(null), so no stemmer code goes into the file. The page head links wh.css and wh.js but not search_db.js. createNavigation only appends the Contents and index sections. The index maps stems to page numbers, and the browser has nothing that would turn a query like "Installing" into "instal", so even a working search function could not match inflected words.

My plan is to pass toJS the JavaScript for a stemmer when one is configured, and keep passing null when stemmer is null. I want the browser to use the same Snowball algorithm the index was built with, probably the one behind the Java-side stemmer, because any difference between the two stemmers would quietly cause missed hits. Porting a stemmer to JavaScript by hand invites exactly that drift, so I will pack the minified Snowball library from the npm package snowball as a resource beside the class. getStemmerJS reads it with getResourceAsStream and throws FileNotFoundException if it is missing, which is clearer than a NullPointerException. It wraps the library in a function scope so the library's own globals stay private. The only thing exposed is a global Snowball() that takes no arguments and returns the library's stemmer for stemmer.langName. The language name goes into a string literal unescaped, which is probably fine for plain language names. What toJS does with the string, and with null, still needs a look.

On the page side, I will add a form with class wh-search to the navigation pane, ahead of the TOC. It has a text input named query and a submit button. Its onsubmit calls wh.showSearchResults with the query and returns false, so the page does not navigate away. Below the form goes an empty div with id wh-search-results. The head will load _wh/search_db.js after _wh/wh.js. wh.js has to provide showSearchResults and a searchPages that uses Snowball(), so it probably needs changes too. wh.css may also need styling for the form. I will update the Javadoc of createNavigation to mention the search form.

The test should run the real wh.js and search_db.js in node, without a browser. It should compile the two-page fixture and confirm that "Installing tools" finds only b.html and "zebra" finds nothing. That pins down stemming consistency and the wrapper's global name at once.